The safety scanner's darkness check looks only at block light. So a player standing outdoors in daylight, with no torches near, is told it is dark. Higher tiers may even place a torch. Darkness should account for sky light too, so warnings and torches only happen where it is actually dark.

In handleDarkness I currently read the BLOCK light layer at the player's feet through m_45517_ and compare it against DARK_THRESHOLD. Open ground under the sky has zero block light. That means the check passes everywhere outside, and level 1 repeats the dark message on every scan with no cooldown. The fix is to use the level's combined raw brightness at the feet, m_46803_, which takes the higher of sky and block light. I'll keep the same threshold and early return. I could have read the SKY layer separately and taken the maximum myself, but the combined lookup already does that. I'll also update the Javadoc.

The existing tests assume darkness on open ground, so they need to change. One should assert that no dark message appears under open sky. Then it should put a stone roof a few blocks overhead and confirm the warning shows up. The torch-placing case needs a roof over the player as well.